The activation screen has three problems. With the keypad letter cycling, pressing a different key after one has been pressed shows a letter from the middle of the new key: '2' then '3' gives 'e' where 'd' is expected. Typing '+', '*' or '#' in the phone-number box makes the Activate step fail on a parse error instead of treating the box as holding no usable number. Confirming the code can also fail on a non-numeric saved phone text. Each new key should start at its first letter, and a bad phone entry should not break activation.

The key handler indexes `keyMap[keyCode - 50]` with `keyIndex` and then advances the index modulo that key's length. `keyIndex` is not reset when one key in '2' to '9' follows another, so the second key starts wherever the first key's cycle left off. I want to keep the "same key again moves on" behaviour, so I can't reset unconditionally. I also don't want to add a separate last-key field when the existing state already tells me enough. If the new key's letters do not contain the current `keyChar`, I set `keyIndex` to 0 before reading the letter. Turning the char array into a String and calling `indexOf` is enough. For a key outside '2' to '9', this check throws on the same array access as before, so the existing catch still resets the cycle and keeps the previous letter.

On Activate, `parsePhoneNumber(this.phoneField.getText())` throws `NumberFormatException` for '+', '*' or '#'. I catch that and use 0. I then add `phoneNum != 0` to the condition that decides a number was entered. That way such input falls through to the same branch as an empty box or the prompt text "Input phoneNO", rather than going on to the China-prefix check and the request. Because 0 now stands for "no number", a parsed value of 0 is also treated as no number, which seems right.

When the activation code is confirmed, `queryStatus` is called with `Long.parseLong(savedPhone)`, which parses the raw field text a second time and can throw. I switch it to `this.phoneNum`, the number the request was sent for. The local `phoneNum` in the Activate path shadows that field, so I still need to check where `this.phoneNum` is assigned and that it holds the same value the Activate key sends.

Tests should cover the following:
- '2' then '3' yields 'd'.
- '2' pressed three times yields 'a', 'b', 'c'.
- A symbol-only phone entry takes the no-number path without an exception.
- Confirming a code passes the stored number to `queryStatus`.